Opening a local-mode connection (LOCALCONNECTION=TRUE) whose protocol is not connected makes createStatement fail at once with error 100. Callers and tools that create statements up front and run them later break on this, even though nothing has been sent to the server yet. Creating a statement should always succeed, and the error 100 should surface when a query is actually executed. The test-server helper should also stop printing a stray exception when the server's output stream closes.

Right now CtConnection.createStatement(type, concurrency) checks protocol.isConnected() and raises error 100 through ErrorHandler before it builds a CtStatement. So a disconnected connection can't even hand out a statement object. I want to drop that guard so construction is cheap and never fails for that reason. The "not connected" condition then has to be reported on the execute path. That probably already happens when CtStatement talks to the protocol, but I still need to check that executeQuery raises code 100 and not some other code or a null-pointer failure.

The existing test in ClientRulesTest asserts that local::createStatement itself throws. That assertion moves to local.createStatement().executeQuery("select 1") and still expects error code 100. While I'm in the codec test I also want a round-trip check for the byte transform the string cells use. I encrypt a small buffer with two leading padding bytes, then read it back through a StringCell at offset 2 with length 3 and the flag set, expecting "abc". Separately I check that decrypt(encrypt(text)) returns the original array. That covers the offset handling and the symmetry of the transform.

In ServerProcess, the drain thread runs reader.lines().forEach. When the server process ends or the stream is closed, that can throw UncheckedIOException, which only adds noise on a daemon thread. I'll catch it and let the thread end quietly. Output already collected stays in server.output.